When a user refreshes Home or Favorites and the session has already ended elsewhere, the app shows the "session expired" alert and logs out. The next account to sign up then sees the previous account's categories or favorites instead of its own. After a session-expired refresh, no rows from the old account should carry over to a new login.

Today a refresh in SandBoxFragment and FavoriteFragment takes the current rows down and keeps them in listBeforeRefresh. If the fetch fails with anything other than SUCCESS or NO_DATA, the fragment adds them back. The session-expired branch shows the alert and nulls the response so the fallback check runs. That fallback then restores the old rows, and because the fragment probably holds its list across the logout and the new account's load, those rows probably appear in the next account's Home or Favorites. Restoring rows is right for an offline failure but wrong for an expired session. So inside the expired branch I'll also null listBeforeRefresh in both fragments. That is cheaper than adding another result check to the fallback condition, and it keeps the offline path as it is. I'll also update the fallback comments to name the exception.

The tests should drive the whole flow. Load the parent's rows, reset the server, trigger the refresh action, check that the alert text is session_expired, press OK, and destroy Home. Then sign up a new account from Login. A shared Browse helper can do all of this. For Home, the test should wait until the progress bar is GONE and assert exactly the new account's three category titles. For Favorites, it should assert zero favorites.